TicketFilterFactory, like the code around it, refers to Kotlin runtime and AndroidX members through short, unclear names such as a_2, l_2, b(), g(), f() and R(). Reading or debugging it means guessing what each call does. The class should use the real, descriptive Kotlin and AndroidX names, so that it reads like ordinary code and agrees with the sibling classes being renamed the same way. Behaviour must not change.

This factory implements a one-method interface named a_2, and its entry point is b(). It switches on kind. Kind 0 calls fragment.R().getApplication() and returns a MessagesViewModelFactory. Every other kind, negative values included, passes fragment.R() to a TicketSubmitViewModelFactory with the argument 2. At the start of either path it calls l_2.g on the captured fragment with "this$0", and in the kind 0 path it calls l_2.f on the application. From how the neighbouring files are being renamed, a_2 is probably Function0 with invoke(). l_2.g is probably Intrinsics.checkNotNullParameter, l_2.f is checkNotNullExpressionValue, and R() is requireActivity(). TicketFilterProvider is moving to Lambda/Function0/invoke, and TicketFilterUiState is moving to Intrinsics. This class should follow the same mapping.

I am only renaming; the checks and their message strings stay exactly as they are. An alternative would be to add local wrapper helpers, but that would keep the indirection instead of removing it. There are things to confirm. Every caller that invokes b() has to switch to invoke(). The @Override has to still resolve against the renamed interface. The comment about the activity being fetched on every call, not when the factory is created, must stay accurate after the rename. A test should check that kind 0 yields a MessagesViewModelFactory and any other kind, including negative ones, yields a TicketSubmitViewModelFactory. It should also check that each invoke() asks the fragment for its activity again.